If the stored access token for a signed-in user decrypts but is not a valid JWT, calling the profile store to save a profile change crashes the app when it should fail cleanly. The call should report a failure through its callback so the app stays up and callers can handle it.

When CloudUserProfileStore.put runs, it probably reads the cached access token for the user from the per-user "keystore_" preferences. It decrypts the token with CloudCrypto and parses it as a JWT, most likely to get claims or an expiry before making the request. If the stored value decrypts but is not a JWT, that parsing probably throws an unchecked exception. Nothing catches it on the way to the callback, so the whole call blows up and the failure callback never runs. I still need to find exactly where the parse happens, whether in the token cache or in the request builder. I would catch the error at that spot and send it down the normal failure path. Wrapping every caller would not be the right fix.

The test should reproduce this through real storage. First sign in. Then overwrite "access_token_" plus the id with an encrypted "not-a-jwt" under the same keystore preference name. Then call put and assert that the callback result starts with "fail" and is not thrown. Only the test class changes alongside the fix. It needs the Context import for MODE_PRIVATE.